Several Robolectric test classes each carry their own small helper for reading a TextView's text by id. The same kind of copy exists for waiting on a toast, and the App test class keeps typing and clicking helpers that other tests can't reach from another package. The copies drift apart and clutter the tests. I want one shared place in the testing package for these user-like actions: read a text, type, tap, wait for a toast. Each test then uses that instead of its own copy, with the same behaviour as today.

Today OrderSetTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its rejection test waits for the "时间填写有误" toast with an inline Backend.idleUntil over ShadowToast.getTextOfLatestToast() and a 5000 ms limit. FreightTest and MyOrdersTest each define their own near-identical text helper, and FreightTest repeats the inline toast wait too. App has package-private toast, type, text and click helpers that only tests in its own package can use. The need is plain duplication with no single home for it.

I'll put a public final Ui class with a private constructor in the com.miririx.carowner.testing package, next to Backend. It holds text for Activity and View, type, click for View and Activity (which idles the main looper after the click), and toast with the same 5000 ms idleUntil. I could promote App's helpers instead, but App is package-private and is about launching and following the app, not about single screen actions. A separate public class lets tests in any package import it. Ui also gets payPassword, for the pay password dialog that other tests probably need.

In OrderSetTest I'll swap text(...) for Ui.text(...) in both round-trip tests and in choose. I'll replace the inline toast wait with Ui.toast, and drop the private helper and the TextView import. The toast check keeps the same condition and timeout, so the assertions after it, that the activity isn't finishing and there is no recommend, still see the same state. Callers of App's removed helpers elsewhere still need a look so they move to Ui. No new test is needed. The existing suites passing unchanged is what shows the helpers behave as the copies did.